Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps, and retries until a condition holds, with different attempt limits. The copies drift and clutter the tests. There should be one shared, consistent way to wait for background work while the main looper runs, with one time limit, that every test uses.

Right now each test polls in its own way. The image-view tests loop up to 300 times, idling the main looper and sleeping 10 ms until getMDrawable is non-null or the drawable's bounds width passes the test's check. APPAplicationTest has a private await that does the same for 500 attempts, and Answers.await repeats it again for counting answers. I plan to move the loop into one public static helper on Answers that takes a BooleanSupplier, runs for up to 500 attempts and returns whether the condition finally holds. Answers.await then calls it, and the other tests call it in place of their copies. This raises the limit for the image-view waits from 300 to 500 attempts, which only gives slow machines more time.

The awkward case is the double-tap helper in MImageViewTest. It captures the width inside the loop condition, but a lambda cannot assign a local, so I return view.getMDrawable().getBounds().width() at the end. That read comes after the extra idle and the final ACTION_UP touch, not at the moment the check passed, so the value could differ if the zoom keeps changing. The existing assertions on the returned width should show whether it does. Imports that go unused also need removing, such as Looper in APIModuleX5Test and shadowOf and Looper in APPAplicationTest.